After a profile save, the collector watching account state stays alive for the whole view lifecycle. Every later account state change then hides the loading overlay and may fire the success callback again, including during a second save. Each save's listener should stop once that save's outcome arrives, so later saves behave correctly.

Right now the coroutine launched in viewLifecycleScope on Dispatchers.Main collects AccountRepository.accountState forever. It skips the first emission, which is the state from before the save. Every emission after that calls hideLoading and, on SUCCESS, onUpdateSuccessful. The comment even says it never completes. So the first save leaves its collector running. On a second save, that old collector reacts to the new states too. It can hide the overlay early, and a success probably triggers onUpdateSuccessful twice.

The fix is to end the collector from inside the loop once a post-save state is anything other than UPDATE_IN_PROGRESS. I'll cancel the launched coroutine's scope with kotlinx.coroutines.cancel. A first or take-style operator would also work, but it would change how the skip-first logic reads. Cancelling after the handling keeps the existing flow intact. An in-progress emission still hides the overlay, which I'm not changing here.

A test should run two saves in a row and check that onUpdateSuccessful fires once per save. It should also check that no overlay hide comes from a stale collector.